In the copy/move dialog, the list of files to transfer is read only once the background task starts, not when the user confirms. If the selection changes or gets cleared in that gap, the wrong set of files, or none, is copied or moved. The items that were selected at confirmation should be the ones transferred.

At present the dialog callback hands off at once to CompletableFuture.runAsync, and only inside that async lambda does it build `items` as a new ArrayList from handleFileitems. So the snapshot is taken on a pool thread at some unknown later point. Meanwhile the dialog closes without waiting (it has setClearOnClose(true)), and the shared handleFileitems list may be changed or emptied from the FX thread. The isEmpty check and the transfer thread then act on whatever happens to be in the list by then.

I'll move the copy to the top of the callback, before runAsync, so it happens on the callback's own thread while the list still holds what the user confirmed. The async body then captures the effectively final `items`. The rest stays the same: an empty list still skips the last_copy_move_folder setting and the transfer, and the dialog still closes without waiting. A test should clear handleFileitems right after the callback runs and check that the original items are still transferred.